The Parcel-reading constructors in several API v2 entity classes (VideoLessonApiV2Entity, SongVersionApiV2Entity, SongVersionsResultApiV2Entity, SongListApiV2Entity) name their Parcel argument `obj`. That name says nothing and does not follow the usual Android naming, so the unparceling code is harder to read and compare. The naming should be clear and consistent, with no change in behaviour.

Each of these constructors takes a Parcel called `obj` and reads fields in the order that writeToParcel writes them. VideoLessonApiV2Entity first creates its instruments, types and teachers lists, because readStringList fills an existing list. It then reads strings, two nested parcelables and ints, and ends with closedCaptionAvailable, which is true only when the int read is 1. The other constructors follow the same pattern. `obj` hides what the argument is. I will rename it to `in`, the name Android's Parcelable examples use. I prefer `in` to `parcel` because it also reads well next to `out` in writeToParcel.

This is only a rename, so the order of the read calls has to stay exactly the same. Moving even one read would shift every value after it. The list setup before the reads and the class loaders passed to readParcelable and readValue also stay as they are. Callers such as the CREATOR probably call these constructors by position, so the parameter name does not affect them, but I'll confirm that. Any existing tests that write each entity to a Parcel and read it back should still pass unchanged.